The audio import task fills in an imported track with field names that do not match the ones the audio item uses elsewhere (folder and date). Imported tracks should carry their folder and added-date like tracks from the data loader, so listings and sorting treat them alike.

Today the import task builds the destination name as the title plus the source extension from FileUtils.getFileExtension(sourcePath, true). It then fills a new AudioItem, writing the parent directory into parentPath and the current time into dateAdded. The data loader fills the same item type through folder and date, and it is moving from addedTime to date. So the import code writes fields that the rest of the code does not read, or that may no longer exist. I will set item.folder from destFile.getParent() and item.date from System.currentTimeMillis(). Other places that still use parentPath, dateAdded or addedTime need a look.

While I am in this code, I also replace the call to com.google.firebase.c_2.b with a plain new StringBuilder(itemTitle). That helper only wraps the constructor, its name says nothing, and it sits in a package named after an unrelated library. The built name stays the same: title followed by extension. A test should import a file and check three things: folder equals the destination directory, date is set to the import time, and path ends with the title plus the source extension.